The click handler behind the user-agreement link in the phone registration screen is a class whose name gives no hint of what it does. Give it, and the closure it uses, descriptive names so the registration flow is easier to read and maintain.

Today the span at offsets 7 to 13 of phone_regist_protol_text gets a PhoneRegView$7 listener. It opens the agreement page with type 2 through ARouter, and SingleClickAspect wraps the tap. Its closure class is PhoneRegView$7$AjcClosure1. Neither name says what it is for, and the comment in PhoneRegView$8 has to point readers at "$7" to explain itself. I am renaming the listener to PhoneRegUserAgreementClickListener and the closure to PhoneRegUserAgreementClickClosure. I am renaming rather than folding the handler into PhoneRegView, so the aspect wiring stays exactly as it is.

The rename has to reach every place that names the class. That means the constructor call in PhoneRegView, the Factory class literal, the method-signature string in ajc$preClinit, the onClick_aroundBody0 parameter type, the closure's casts, and the cross-reference comment in PhoneRegView$8. The state array order stays listener, view, join point. A test should check that tapping the span still opens the agreement page with type 2, and that SingleClickAspect still sees the new listener name in the join-point signature.